The repository that fetches an employee's ID card can only be reached through its old operation contract. Callers that now work with employee data-source contracts cannot use it. Its execute result also uses a different single type from the one the rest of the API layer returns. It should work through both contracts and return the API's own type.

Today DetailRepository implements only Operation033. Its execute(IdRequest2) checks that the request is non-null, calls api.getEmployeeIdCard(idRequest2.getId()), and declares the result as an RxJava Single<EmployeeIdCardResponse>. The other BankApi endpoints return av.y_2, so getEmployeeIdCard probably does as well, and that would clash with the declared Single. ProfileRepository is moving onto a data-source interface in place of Operation035.

I have DetailRepository also implement the employee ID card data-source interface. I keep Operation033 because existing callers probably still inject the repository by that type. One execute method must satisfy both contracts, so each one needs to declare execute(IdRequest2) returning av.y_2<EmployeeIdCardResponse>. Operation033's signature still needs a look to confirm that. The Single import probably becomes unused. A test should check three things: a null request is rejected, the id is passed to getEmployeeIdCard, and the API's result is returned unchanged.